Every Robolectric contact test class carries its own copy of the same setup: a BackEnd field, a @Before that starts the back end with AppRun.backEnd() and installs DeviceContacts, and an @After that stops it. Several tests also repeat the same lines to put a contact on the phone: build a ContactBean with a name and phone, pass it to AddContacts, and check that the returned id is positive. The duplication makes the tests noisy, and a change to setup would have to be copied into each class by hand. The tests should share one setup and one way to add a contact, with their behaviour unchanged.

EditDeleteContactTest repeats the same boilerplate as AddContactTest, AutoUploadTest, ContactListTest, MyProfileTest and VcardContactTest. It holds a private BackEnd be, sets it from AppRun.backEnd() and calls DeviceContacts.install() in setUp, and calls be.stop() in tearDown. The test itself builds a ContactBean for Anna Ivanova with phone +79160000001 and type "2". It parses the string that AddContacts.getInstence().addContact returns into a long and asserts the id is greater than zero. It then passes that id to EditContactActivity as "peopleId".

I plan to move the back-end lifecycle into a shared base class, ContactTestBase, and have every contact test extend it. The field be has to stay visible to subclasses, probably protected, because each test passes it to ContactSteps.signIn or login. A JUnit base class with @Before/@After fits better than a rule here: the tests already reach be directly, and a base class keeps that field reference unchanged.

For the contact insert I plan to add ContactSteps.addToPhone(first, family, phone). It returns the new id as a long and does the positive-id check itself, so this test can drop its assertTrue, the ContactBean construction and the AddContacts import. The helper has to handle a null family name, since ContactListTest passes null. There the old code also set the display name to the first name, so the helper probably needs to set a display name too. Otherwise that list's names could come out differently. Once it is in place, the unused imports go: BackEnd, AddContacts, Before, After and assertTrue. ContactBean stays because the test still uses it later. The test should still show that editing renames the contact and that the profile screen deletes it, using the id the helper returns.